The Robolectric tests that run against the stub shop server each repeat the same setup. Each starts and stops the server and points the `shop.server` property at it. Each has its own loop that idles the main looper and sleeps until the UI is ready, and its own recursive view finder. The copies have drifted apart: round counts, sleep lengths and Java idioms all differ. Some loops only call `idle()` and never advance the looper's clock. The home-page CMS test should use one shared way of doing these things, so that a fix lands once and every test waits the same way.

The CMS home page test starts `ShopServer` in `@BeforeClass` and sets `shop.server` to the loopback address and the returned port. Its `homeList` loops up to 1200 rounds. Each round calls `idle()` on the main looper, looks for a `CmsView` in the decor view, and returns its recycler once it has more than four children. Otherwise it sleeps 50 ms. When the rounds run out it throws "the home page did not load". Plain `idle()` runs only what is already due; it does not move the looper clock, so delayed posts probably never fire. The search and cart tests each carry their own near-identical copies, such as `settle`, `find` and a `BooleanSupplier` wait.

I'm moving the server start and stop, the generic wait and the view finder into a shared `com.torlanix.TestShop`, and having this test call those helpers. `TestShop.waitFor` takes a `BooleanSupplier`. Each round it calls `idleFor(50 ms)`, so the clock advances, and sleeps 50 ms for the server thread. It fails with "timed out" after 20 seconds of wall time rather than after a round count. `homeList` then becomes a condition lambda. Because a lambda can't assign a local, it stores the recycler in a one-element array. Its threshold stays `getChildCount() > 4`. The null check on the `CmsView` is kept. The condition also guards against `findViewById` returning null, which the old code would have dereferenced. `homeList` no longer throws `InterruptedException`, so callers can drop that clause where nothing else needs it.

`byText` stays local for now, although `TestShop.hasText` covers a similar need. The unused `Looper`, `ViewGroup` and `shadowOf` imports in this test still need a look once `find` moves out. The home page test itself should still load the page and see more than four modules, and a slow load should now fail with "timed out" instead of the old message.